The "print logo" and "print customer address" settings are crossed in SalesReceiptPrinter25. Turning on the logo option prints the customer's address, and turning on the address option prints the logo. Each setting should control only its own receipt element, so the printed output matches what the user picked.

Right now SalesReceiptPrinter25 decides whether to send the ESC/POS centre, stored-image and left-align bytes by checking application.getPrintCustomerAddress(). Under the "customer" line it decides whether to print sales.getPartner().getAddress() by checking application.getPrintLogo(). The two getters are simply swapped. The fix is to use getPrintLogo() for the logo block and getPrintCustomerAddress() for the partner address block. Renaming or redefining the preferences instead would silently flip what users already have saved, so I'm swapping the calls and leaving the settings alone. The existing null and empty checks on the address stay as they are.

The same swap runs through many other printers: the Epson, Star, transfer-in/out, stock-request, good-receipt, sales-order and PDF paths. Those files get the same fix, and any comments that name the wrong setting get corrected too. A test should set each flag on its own, then assert that the image bytes appear only when the logo flag is on and the address line only when the address flag is on.